Two settings flows leave the screen out of step with what actually happened. After editing a profile, the user object handed back still shows the old values. Height is never refreshed at all, and the other fields come from a cached profile that nothing has updated. When asking for a verification code, a refused request only shows a toast. The caller is never told, so the screen cannot react or let the user ask again. After a successful edit, the returned and cached user should reflect what was sent, height included. A refused code request should reach the caller as an error with the server's code.

In modifyUser, all six values (name, sex, birth, weight, height, city) go to model.modifyUser. On success the presenter takes the shared User from UserManager and overwrites name, sex, birthday, weight and city from HetUserManager's user model. It never touches height, so a height edit is lost locally. Nothing in this path writes the sent values into HetUserManager's model either. So unless something else refreshes that model, the fields copied back are the old ones. The listener gets a stale User, and because that User object is shared, every other holder sees the stale data too.

I want to keep the existing design, where the cached User is filled from HetUserManager's model. That way the two caches stay consistent. So on success I first fetch the model, apply the arguments to it and store it back with setUserModel. Then I copy all six fields, height now included, into the User. I could set the User fields straight from the arguments, but that would leave the SDK's user model behind. This needs the name, sex, height and city parameters to become final, because the Runnable uses them.

The arguments are not always real values. Callers seem to pass sentinels for "unchanged": an empty string for text, -1 for sex, and -1 for weight and height. That is probably also what the model relies on to decide which fields to send, but I still need to check it there. I only overwrite a field when it is not the sentinel, so a partial edit does not wipe out the other stored values. The model stores its fields as strings. So sex becomes its decimal text, and weight and height are cut to an integer string. I should confirm that this matches the format the model sends and the format the UI expects. A fractional weight would otherwise show differently after the save. I also need to check whether getUserModel can be null before the first login fetch. If it can, this path would crash.

In getCode, the success callback handles code 0 by showing a toast and calling onSuccess. For other codes it shows the server message, and the listener is never told. The error callback only shows a message. In practice a refused request probably arrives through the error path as an exception, not on the success callback with a non-zero code. So the caller is never informed, and whatever waits on the listener, such as a countdown or a disabled button, stays stuck. I make the error callback call listener.onError after the toast. When the throwable is an ApiException I pass its code, and otherwise -1, along with the throwable's message. The success-path branch for a non-zero code stays as a fallback. I should also look at the callers of getCode and make sure their onError handling works with this. Before this, it was never called from here.

The comments around both methods currently describe the old behaviour: height not being copied, and the listener never being told of a refusal. I update them to match the new flow.

Tests should check the following. A modifyUser with only height set returns a User whose height is the new value and whose other fields are unchanged. Sentinel arguments leave the stored fields alone. HetUserManager's model holds the new values afterwards. For getCode, an ApiException in the error path calls onError with that exception's code and message. Any other throwable, such as a network failure, calls onError with -1. A code of 0 still calls onSuccess(true) only.